Every screen that gates an action behind AdDialog calls a different entry point: show, showForMedia, startDownload, setRing, showForceAd. The ad behaviour is inconsistent and hard to follow. Callers should go through one reward-video path and one full-screen path so every screen behaves alike.

In HomeChildFragment the download action first checks both storage permissions, adds the item to video history, and then opens AdDialog through showForMedia with the id, image URL, action code 2 and sourceType. Paging calls showForceAd whenever switchCount is a multiple of getForceAdICount. Other screens reach similar flows through show, startDownload or setRing, always with an id, a URL, an action code and a type. The entry points differ, but the arguments have the same shape, so AdDialog can take one reward-video entry, showRewardVideo, and one interstitial entry, showFullScreenAd. Action codes keep telling the dialog what to do after the reward. That is clearer than keeping the old names as aliases.

Here I only rename the calls. The permission guard, the history write and the switch-count modulo stay exactly as they are. Every old call site across the fragments and listeners has to move in the same step, or the build breaks. I still need to look at how AdDialog routes action code 2 with sourceType. A test should check that a permitted download triggers the reward video with code 2. It should also check that the Nth page switch shows the full-screen ad. Note that a zero force-ad count would still throw, as before.